The switch lambda that drives several settings dialogs and UI callbacks still calls helpers and types with unclear names. These include a launch helper with a flag argument, a state-holder method `g`, a reference holder with field `p`, local clamp utilities, and the old settings classes such as `ResumeSetting`, `GestureSetting` and `ThemeConfig`. They no longer line up with the app's `app.model` and `app.playerprefs` types, so this code cannot be built or tested with the rest of the settings work. Each case should keep its current behaviour, written against the standard Kotlin and coroutine APIs and the current model types.

Today almost every settings case here has the same shape. It casts `capturedA` to a view model and `capturedB` to a setting value, then null-checks the value. It then calls `A_2.q(androidx.lifecycle.T_2.j(vm), null, null, coroutine, 3)`. Cases 16 to 18 then spin on `b0_2.g(value, new XUiState(null))` until the dialog state is reset. Cases 21 to 24 call `PlayerPrefsUtils.afterChange` straight after the launch. Function callbacks go through `.c(...)`, and the reference holder in cases 8 and 25 is a `t_2` with a field `p`. None of these names says what it does. They also tie the file to settings classes that the rest of the app has moved away from.

Reading the call sites, `A_2.q` with two nulls and a trailing 3 is probably `launch` with the context and start arguments left at their defaults. I will write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `T_2.j` becomes `ViewModelKt.getViewModelScope`. The view models hold their state in a `MutableStateFlow`, and `g` is its compare-and-set, so the retry loops become `compareAndSet` and keep the same reread-on-conflict behaviour. `t_2` becomes `Ref.ObjectRef` with `element`. `.c` becomes `invoke`. The other unclear names get the same treatment. `F3.e_2` becomes `NoWhenBranchMatchedException`, `z5.u_2.p` becomes `MapsKt.emptyMap()`, and the `y5.d_2` field `q` becomes `Pair.getSecond()`. I could keep thin local wrappers instead, but that would keep the unclear layer alive. The test for these view models wants to launch exactly the way this lambda does, so the standard calls are better.

The clamps deserve care. `PlayerPrefsUtils.clampInt` and `clampFloat` become `RangesKt.coerceIn`. `coerceIn` throws when the minimum exceeds the maximum. The int case clamps to `[0, text length]`, and the float case passes `Math.min(fH, fI)` and `Math.max(fH, fI)`, so both bounds are always ordered. I still need to check whether the old helpers handled a reversed range differently. If they did, it would not matter here.

The setting types map one to one. `ResumeSetting` becomes `PlayOrder`, `GestureSetting` becomes `AspectMode`, `FastSeekSetting` becomes `ResizeMode` and `ScreenValueSetting` becomes `Quality`. `OptionSetting` becomes `OptionValue`, `ThemeConfig` becomes `ThemeMode`, and `PathItem` now comes from `app.model`. The playerprefs coroutines move to `app.playerprefs`, and `afterChange` becomes `ScreenActions.afterUpdate`. The parameter names in the null checks ("resume", "gesture", "fastSeek", "value", "themeConfig") stay as they are. In case 25 the node fields `s`, `t_3`, `r` and `u` become `aggregateChildKindSet`, `parent`, `kindSet` and `child`. The bit-8 test and the single-child skip logic stay the same. The holder in case 1 is now cast to `BaseNodeHolder`.

This only builds if the other side agrees. The update coroutines must take the new model types in their constructors. The node class must expose those field names, and `BaseNodeHolder` must provide `getAttachedNode()`. `ScreenActions` must exist in `app.playerprefs`. The options dialog that builds entry arrays should also drop its helper for `CollectionToArray.toArray`, so both sides use the same types. The case 25 comment that mentions walking "along t_3" will be stale after the rename and probably wants a wording touch later.

A test should drive each view model the way this lambda does. It launches the update coroutine in `viewModelScope`, idles the main looper, and then reads the store. It should check that the theme and option updates change only their own fields, while sort order and dynamic colour keep their defaults. It should also check that setting the same folder path twice toggles it out and back in, and that the playerprefs updates and the text value update persist their values.